The feeding chrono view model carries redundant local aliases that make two paths harder to follow than they need to be. The sync handler copies `received.isPaused` into a separately named local before testing it. `onStop` copies `state` into `sCurrent` and then reads both names. A reader has to check that each pair really holds the same value. I want these paths to read directly from their source values, with exactly the same behaviour: the pause transition on sync, the final left/right durations on stop, and the ticker restart after a failed save.

In the sync path, `receivedIsPausedExplicit` is just `received.isPaused`. It is used only in the pause-transition check, where local is RUNNING and received is PAUSED, and that check then calls `applyExternalPause`. Next to it sits `receivedIsRunning`, its negation, which is probably used further down. Having both names suggests a difference between "explicit" and plain paused that does not exist. I'll test `received.isPaused` directly and keep `receivedIsRunning`, since other code may rely on it.

In `onStop`, `sCurrent` is declared as `state` with an explicit `FeedingChronoUiState` type. It then drives three decisions. The first picks the partials as they are for a PAUSED session. The second adds the elapsed segment to the active sein's partial for a running one. The third restarts the ticker after a save error only if the state was RUNNING. Inlining `state` is only behaviour-neutral if `state` is a local snapshot taken earlier in the function, not a property that re-reads the flow. That is probably the case given how the alias was declared, but I need to check it before relying on it. If it were a live read, the `stopTicker` call in between could matter. The early `return startTicker()` when `KEY_SEGMENT_START` is missing is unaffected. I'm leaving the older French comment alone.

No other call sites should need to change, because both names are local. Tests should pin down the existing behaviour. Stopping a paused session must return the partials unchanged, with no double counting. Stopping a running session must add the elapsed time from the segment start only to the active side. A failed save must restart the ticker for RUNNING and not for PAUSED. A received paused update must still apply the external pause when the local chrono is running.